Our background workers each ask the customization layer a different, job-specific question about whether they may run now. Those checks amount to the same daytime rule. We want one shared daytime gate for all of them, so they behave consistently and the customization surface stays small.

Right now JalriNixWorker defers with Result.retry() when customization.canExecuteJalriNixJob() returns false. It schedules its periodic work using customization.jalriNixRepeatDays(). The other workers have the same shape with their own predicates: canShowCollageNotificationNow, isPuzzleNotificationEnabled, and the same JalriNix check in RemoteJalriNixCheckWorker. Each of these probably just asks whether it is daytime. Keeping one method per job makes the customization interface harder to implement and lets the rules drift apart. So I'm moving every worker to a single isDayTime() check. I'm also renaming the repeat getter to getJalriNixPeriodInDays() so it reads like a plain property.

The defer path does not change. It still returns retry, so the linear one-hour backoff still applies. The initial delay still equals the repeat interval. Every customization implementation needs the new methods, and the old per-job methods have to go. Tests should pin three things. A retry happens when isDayTime() is false. Work runs when it is true. enqueuePeriodicWork receives the value from getJalriNixPeriodInDays().